Sneak-using the region wand opens the region screen over the anti-grief regions the client has received, and that screen should list every dimension's regions. Today, when one dimension's regions are synced to the client, the overworld's regions appear to drop off the client. A change in the nether should not erase what the client knows about the overworld. Whichever dimension changed, the client should still hold every dimension's regions. There should also be a client-side test that shows an overworld region stays listed after the nether's regions sync.

The region screen reads regions from the client's copy of the anti-grief data. On the server, `AntiGriefSavedData.get(ServerWorld)` is per world, so each dimension keeps its own regions. A sync to the client probably carries a single dimension's regions. If the client stores what arrives as its entire region set, then a nether update replaces the overworld's regions instead of sitting beside them. That fits the symptom: the last dimension to change is the only one the screen shows.

The fix is on the receiving side. The client should keep regions per dimension and replace only the dimension named in the incoming sync. Lookups on the client then go by dimension id, `AntiGriefSavedData.get(ResourceLocation)`, with `World.field_234920_i_.func_240901_a_()` for the nether and `Helpers.OVERWORLD_DIM` for the overworld. That keying, and the packet handler that fills it, still need a look and likely need adjusting. Another option is to merge every incoming region into one flat set on the client. That would break removals, because a sync that no longer contains a region could never remove it. Keying by dimension handles additions and removals the same way.

For the test I stay with the existing client harness in this class. It creates `ag_kept` in the overworld with the `/nightmarecraft anti_grief create` command and ticks once so the region reaches the client. Then it adds `ag_nether` directly through `AntiGriefSavedData.get(nether()).addRegion(...)` on the server's nether world. `nether()` looks the nether up through `ServerLifecycleHooks`. I am relying on `addRegion` triggering a sync for the nether, and the tick after it lets that sync arrive. The assertion then runs against the client lookups. The nether's region must be there, and the overworld's `ag_kept` must still be there. The message for that second check states its intent.

Cleanup matters because the game instance is shared across tests. A `finally` block removes `ag_kept` with the remove command and removes `ag_nether` directly from the nether's saved data, so later tests, including the existing edit test that creates `ag_gate`, do not inherit stale regions in either dimension. The nether region uses coordinates separate from the overworld ones, but the two regions are in different worlds anyway, so their overlap does not matter.

The test should pin down the cross-dimension case specifically. A sync for one dimension must leave another dimension's regions in place on the client, and each region must be found under its own dimension id. I also update the class comment so it says the screen covers every dimension's regions, whichever dimension changed.